On the referral screen, tapping the Messages share button on a device with no SMS app fails: nothing is there to handle the request, and sharing stays disabled afterwards. The user should stay on the referral screen with no app opened. The general share button should still work, because that is how they can still send their code.

Today the referral screen builds an ACTION_SENDTO intent with an sms URI and a "sms_body" extra, then calls startActivity on it directly. When no installed app can handle that intent, startActivity throws ActivityNotFoundException and nothing catches it. Probably isShareEnabled has already been turned off before the share starts, so even if the failure is absorbed elsewhere, the share buttons stay dead. I'll wrap startActivity in a try/catch for ActivityNotFoundException and set isShareEnabled back to true in the catch, since the user never leaves the screen. A check with resolveActivity first would also work, but on newer Android it needs package-visibility queries. Catching the exception covers exactly the real failure.

The test signs a user in, fetches the profile, loads core services and opens PassengerReferral. It waits for the title to show the referral code, then turns on Robolectric's checkActivities so an unhandled intent throws the way it would on a device. It taps the Messages button, turns checking back off, and asserts that no activity was started. It then taps the general share button and asserts that an ACTION_CHOOSER intent starts, which shows sharing was re-enabled.